The quartz tool classes (sword, hoe, shovel, pickaxe) expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. Callers and tests should reach each tool through a field whose name says it is an item, so the code reads correctly.

In MCreatorQuartzSword, the `@GameRegistry.ObjectHolder("useful_quartz:quartzsword")` field is typed `Item` but named `block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The hoe, shovel and pickaxe classes share the same pattern. Anyone reading `MCreatorQuartzSword.block` would reasonably expect a Block, which it is not. I'm renaming the field to `item` in all four tool classes rather than adding an alias. A second static holder would still be filled by the registry, but it would leave the confusing name in place.

The rename only touches the Java identifier. The holder string and the model resource location stay the same, so registry lookup and the inventory model binding behave exactly as before. Every reference has to move with it. Within this file that means `registerModels`. In ClientLoadTest it means the registration-order list and the material and tool-class assertions, which must now use `.item`. Those existing tests already check that each holder resolves to the right registered item, with its material name and tool class, so they cover the change. Other callers in the project probably need a search for `.block` on these classes.